The weather loader has three faults. It parses only what a single stream read returns, so a resource delivered in several chunks loads partly even when it fits in the 6000-byte buffer. It calls the lifecycle listener's onStop while still holding its own locks, which invites deadlocks. And flush always reports success, even when writing the records to storage fails. The loader should read the whole resource up to its buffer size, notify the listener only once the load is done and without holding the object's monitor, and make flush return the write's real result.

Right now the load does one stream.read(data) and builds the ByteArrayInputStream from whatever count comes back. InputStream.read may return fewer bytes than the buffer holds, so records past the first chunk are silently lost. I'll loop on read(data, s, data.length - s) until the buffer is full or read returns zero or less. That caps input at the 6000 bytes the buffer allows. It also turns the -1 a single read can return into a length of 0 instead of passing a negative length to the ByteArrayInputStream. The settings zone loader has the same single-read habit and gets the same loop.

In run, readRecords executes while holding this.lock, but not the object's own monitor. The synchronized methods, flush among them and per my notes setListener, can therefore run in the middle of a load and see half-built data. I'll wrap readRecords and the switch to STATE_READY in synchronized (this) so those methods wait for the load. The onStop call I'll move outside that block, reading listener once into a local so a concurrent setListener can't null it between the check and the call. Calling onStop inside the monitor would let a listener that calls back into flush or another loader method across threads deadlock. The outer this.lock stays held, as before. The catch still sets STATE_FAILED, but that write now happens outside the inner monitor.

flush drops writeRecords' result and returns 0. I'll return that result instead. State still goes back to STATE_READY and indexByKey is still cleared either way. The doc comment should say a failed write returns -1, and callers probably need a look to see whether they handle the nonzero result. Tests should cover a resource stream that hands out bytes in small chunks and check that all records load. They should also check that flush returns -1 and leaves the state at STATE_READY when the write fails, and that onStop fires after the state is STATE_READY.